The notebook screen's "reload on re-entry" method shares its name with the Android lifecycle callback `onResume`, which reads as if it were one. The restart-hint code also reaches activity members by older names. Naming should be clear and consistent, with restart-hint behaviour unchanged.

RestartHintCoroutine cancels any earlier job so that rapid restarts notify only once. It then starts a new job and stores it on the activity. When the job runs, it skips everything if the intent carries "notebook_create_only". Otherwise it checks again that the lifecycle is at least RESUMED, because the screen may have paused during the delay, and then calls `onResume()` on the notebook host. That call does not make the screen's lifecycle resume. It only reloads content, and the shared name invites confusion with the real callback. NotebookActivity already holds the screen as `screen` and calls the same method in its own `onResume` re-entry path.

I'll give the screen method a name that says what it does, `refresh`. I'll also make this coroutine use the activity's current member names, `screen` and `task`, so both callers agree. This is a rename only. The cancel-then-replace logic, the create-only check and the RESUMED re-check stay as they are. The screen class's declaration and any other callers probably need the same rename, and I still need to check them. Tests should confirm three things: two quick restarts give a single refresh, create-only launches never refresh, and a screen that is paused when the delay ends is not refreshed.